In the editor's Square tool, picking a background pattern from the pattern list should fill the empty bands around a non-square photo with that pattern tile. Nothing in the editor tests checks this today, so a regression that leaves the bands blank or a plain colour would go unnoticed. The existing square test should cover pattern selection too.

The square test opens a 640×480 image, so the squared result has bands above and below the photo. It then opens the Square tool, taps the first colour in listview_colorbar, confirms, and checks the output. The pattern list (square_bg_list) is never touched, so the tiled background path is not exercised. I'll tap the first child of that list and render the SquareView directly with createSquareBitmap at a small size (100). That way I don't need the full confirm-and-save round trip, which is slower and harder to inspect. I still need to check that this method is reachable from the test.

For the expected value, I decode the same asset the first pattern probably uses, bg/01.png, and take its top-left pixel. I then compare it with assertNear against pixel (50, 2), which should lie in the top band of the square. A tolerant comparison rather than an exact one allows for scaling and filtering of the tile. If the tile varies strongly in colour across its area, that position choice needs another look. After this check, the existing colour-bar tap and ok(before) assertion stay as they are.